The treble sliders' listener is still written against the old slider interface, N2.a_2. The equalizer screen now uses Material Slider views, so this listener cannot be attached to them. It needs to respond to those sliders' value changes so treble settings keep being stored and applied.

BandSliderListener2 implements N2.a_2. Its single callback, a(N2.e, float), stores the treble value under "t4" for band 0 or "t3" otherwise, and pushes it to the equalizer while "trebleSwitch" is on. The equalizer screen is moving to Material components. Its binding now exposes trebleBand3 and trebleBand4 as com.google.android.material.slider.Slider, and the fragment registers listeners through addOnChangeListener. For that to compile, the listener has to be a Slider.OnChangeListener. An adapter wrapping the old interface would also work, but the sibling listeners (BandSliderListener and VirtualizerSliderListener) are being switched directly, so I do the same here for consistency.

The body can stay as it is. The only change is the callback's name and signature: onValueChange(Slider, float, boolean fromUser). I ignore fromUser, because the fragment sets each value before it attaches the listener, so restoring a value stores nothing.

A test should move each treble slider and check two things. First, the value is saved under the right key. Second, the band level is applied only when the treble switch is on.